Loading a Pangle rewarded ad does not line up with how the other Pangle formats handle the requested ad config. The rewarded load should pass its config holder, which may legitimately be empty, to the rewarded load listener that now expects a nullable config.

Today `load` fills a `Ref.ObjectRef<AdConfig2>` from `params["ad_info"]`. It swallows any failed cast, so `element` stays null when the key is missing or holds something else. It then passes that holder to `RewardedAdLoadListener`. The declared type claims the element is non-null, but the comment and the try/catch both admit it can be null. The interstitial listener already takes `Ref.ObjectRef<AdConfig2?>`, the banner and native listeners take `Ref.ObjectRef<AdConfig2?>?`, and they read the config null-safely. So the rewarded path is the odd one out.

I am widening the holder to `Ref.ObjectRef<AdConfig2?>` and handing it to `PangleRewardAdListener`, which probably takes that nullable holder like its siblings. I still need to check that this listener writes the price and `priceInfo` only when the config is present. The cast-and-catch stays as it is. A test should load with "ad_info" missing, and with a non-AdConfig2 value. It should confirm that the ad is still stored and loaded is reported without a crash.